The color picker fragment in the editor is very hard to read and maintain. Its overrides, scroll calls, host lookups and color-picker hooks use short, unclear names such as `L`, `P`, `h`, `n()`, `G()`, `e0`, `c0` and types like `qg.a_2`. That makes it unclear what each line does and makes the overrides easy to break. The fragment should use the standard Android and color-picker library names for these calls, with behavior unchanged. This includes smooth versus instant scrolling, the drop-eye flow, and how picked colors reach the listener.

Right now `ColorPickerFragment` extends `BindingFragment` and implements an interface named only `qg.a_2`. It overrides `L(savedInstanceState)` to read `KEY_LAYOUT` and `KEY_CONTENT` from its arguments. It overrides `P()` to call `setDropEyeVisible(false)`. It overrides `h(envelope: og.b_2)` and reads `envelope.a` as the picked color, which it forwards to `colorListener` as `Colorx("picker", ...)`. Elsewhere it calls `n()` to reach the hosting `EditorActivity` and `G()` to check that it is still attached. The recycler views are moved with `e0` or `c0`, and the board's flag view is built from `pg.a_2` with `pg.b_2.FADE`. None of these names says what it does, so every edit in this file first means working out what is being called.

From how each one is used, the meanings are fairly clear. `L` reads arguments and chains to super, so it is `onCreate`. `P` tears down the drop eye, which is view state on the board, and its comment says picks stop arriving after it runs, so it is `onDestroyView`. `n()` is `activity` and `G()` is `isAdded`. `e0` is used on user taps and in `selectColor`, where `autoScroll` handling expects a scroll that settles later, so it is `smoothScrollToPosition`. `c0` is used in `selectColorInShades` to jump straight to a shade, so it is `scrollToPosition`. On the picker side, the listener is `ColorEnvelopeListener`, the envelope is `ColorEnvelope` with `color`, the flag is `BubbleFlag` with `FlagMode.FADE`, and the selector view `v` is `selector`.

I will rename to the real framework and library names rather than adding local aliases or wrapper helpers. Wrappers would hide the unclear names behind yet another name. Worse, the overrides only bind if their names and signatures match what the superclass and the listener interface declare. The library callback takes a second `fromUser` argument, so the new `onColorSelected(envelope, fromUser)` has to declare it even though the body ignores it. The forwarding to `colorListener` stays as it is, and the drop eye still stays open while colors are picked from the board.

The smooth and instant scroll calls are the part most likely to go wrong, so I will keep the mapping exact. Turning a `c0` into a smooth scroll would make the scroll-stop path run where it never ran before. In `setDropEyeVisible`, the local `val activity = activity as? EditorActivity` shadows the fragment property. The initializer still refers to the property because the local is not yet in scope, so this compiles. I may still rename it later to avoid the shadowing warning. The early return for hosts other than `EditorActivity` stays as it is.

The same renaming is needed in the files that share these calls. `GradientFragment` has its own `e0` and `c0` scrolls, and `EditorControlsFragment` has its own `e0` scrolls. `DraftsFragment` overrides `L` and `T`, which become `onCreate` and `onResume`, and uses `g` and `h`, which become `addItemDecoration` and `addOnScrollListener`. The Java click and touch listeners use `f0`, which becomes `setArguments`, and `e0`. `HomeSlideListener` implements `vg.a_2` and uses `a0.a_2.b`, which become `DragListener`, `onDrag` and `ContextCompat.getColor`. Other callers of these short names probably still need a look.

Tests should check that a color picked on the board reaches `colorListener` through `onColorSelected` as a single-color `Colorx` named "picker". They should check that destroying the view hides the drop eye and clears the listener. They should check that a tap in the category list smooth-scrolls while `selectColorInShades` jumps instantly to the category and the shade. Finally, a `StickerTextView` update should select its text color only while the fragment is added.